The match detail page leaves out things a fan expects to see. The situation tab does not show the match's related news, and picking a shot on the shot map does not show that shot's xG, xGOT or shot type. The line-ups give no referee with his matches and cards. A cup tie settled on penalties has no kick-by-kick shoot-out list. The best player, with his shirt number and rating, should sit above the MVP vote. These screens should show all of this, in a fixed order, and the UI tests should fail if any of it goes missing or is shown out of order.

Today the main match-detail test mostly checks that the right requests reach the mock server. It waits for the matchSituation, event and matchTeamOuts calls and checks the team_match_id of m101. On the line-up tab it counts eleven rows in top_rv and in bottom_rv, and checks the lineup request. None of this reads what the user actually sees. So the page could drop the news headline, the shot values, or the referee block and the test would still pass.

I want the tests to read the rendered text. Ui.texts(detail) gives the visible strings in screen order. I'll use Collections.indexOfSubList against a fixed list, so the test checks that the labels and values are there, that they are adjacent, and that they are in order. A plain containsAll would pass even if a value moved next to the wrong label. For example, "射门xG" must be followed directly by "0.3", then "射门xGOT" by "0.4". On the referee card the order is Chinese name, English name, "12", "执法场次", "40", "黄牌", "1", "红牌". I'll put the texts list in the assertion message, so a failure shows what was really on screen. For the news I first wait on the headline "拉什福德首开纪录，曼联2比1利物浦", because it loads on its own. The shot values are then checked right after.

The shot values only show up if the shot-map layout binds them. The binding for match_outs_footballer_position currently binds no expressions, so it has to take the selected shot's xG, xGOT, shot type, situation and result from the view model. The best-player block belongs to the same effort. The vote test will wait for "最佳球员", the player's name, "8号" and "8.1" just before "投票选MVP", instead of only the vote button.

The shoot-out needs its own test, because m101 is not a cup tie. I'll start from the data tab through DataEntry.openDataTab. From there I tap team_index, wait for the TEAM_INDEX route and its rv list, and pick "杯赛". I wait for "A组" so the groups are loaded before I tap rb_elimination_series. Then I tap "雷霆", expect the MATCH_DETAIL route, and check that the intent carries team_match_id "mr1b". From 赛况 I open the condition view and choose "类型". The expected sequence is "点球大战", then for each kick 雷霆's taker and outcome, the kick number, then 海燕's outcome and taker. This needs RouterConfig and DataEntry imported. The mock data probably needs a 1:1 semi-final for mr1b with penalty records; that still needs a look.

Edge cases are mostly about the tight sublist. Any extra label in the middle, such as a score between the kick rows, breaks the match. That is deliberate, but it means the layout has to put the kick number between the two sides. A missed kick ("罚失") has to appear as text, not only as an icon. The tab and condition views load late, so I wait on "赛况" and the condition id together before tapping, and the final check goes inside waitUntil.

What the tests pin down is the order and the values: the news headline, the picked shot's metrics, the referee's names and numbers, the best player's number and rating, and a shoot-out that alternates taker and outcome with the kick number in between.